When an ad offers an app, AdTracker queues its APK with DownloadManager, but nothing happens once the file arrives. The user has to find it in the notification or the Downloads folder and install it by hand. The installer should open automatically when the download completes.

Right now the download code builds a DownloadManager.Request with the APK mime type, a completion notification and a destination in the public Downloads directory. It calls manager.enqueue(request) and discards the returned download id. Without that id nothing can later ask DownloadManager whether this download has finished or where the file is. That is why no installer ever opens. I could register a completion receiver here, but that needs a long-lived context. Instead I keep the id and hand it to HipuApplication.getInstance().schedulePackageCheck with a 60 * 1000 delay, so a background component (HipuService, per my comment) checks later and launches the installer.

That method and the service side still need writing. Edge cases: the download is not finished at the first check, so the service probably has to re-schedule. The download can also fail or be cancelled. A test should confirm the id from enqueue reaches the scheduler, and that the installer opens only for a successful download.